In the cupid layout list, an item with no file URL can still show a cover image from an earlier item when its row view is recycled. Such items should show an empty cover background, so the list never displays another item's image.

In onBindViewHolder, when the map container is hidden, ivCoverBg is made visible and Picasso loads the signed FileUrl into it, centre-cropped and resized to the screen size. When FileUrl is empty, the code does nothing. A recycled holder therefore keeps whatever image was last loaded into ivCoverBg. A load that was started for the previous item and has not finished can also still arrive and fill the view. The existing comment already names this problem.

I'll add an else branch. It cancels any pending Picasso request on ivCoverBg and sets its drawable to null. Clearing the drawable alone isn't enough, because a late request would put the old image back. I'm not setting a placeholder, since none is used anywhere else here. The comment changes to describe the clearing. A test should bind an item that has a URL and then rebind the same holder to an item with an empty URL. It should check that ivCoverBg has no drawable and that no request for that view is still pending.